On the RGB screen check, the coloured fill does not cover the whole display, because an action bar sits over its top. Touches near the top of the window land on that bar, not on the check. The colour should fill the full window and take touches right up to its top edge, so that every part of the panel is checked.

The RGB test in ScreenCheckTest opens LCDCheckActivity through openTestScreen("item_lcd_rgb", …). It then checks that checkView's ColorDrawable goes red, green, blue, one tap each. Nothing in it asserts how large checkView is. The multi-touch helper dispatches its pointers at y = 200, far enough down to avoid any action bar. So the test passes even while a bar hides the top of the colour. The fix itself is probably in the activity's theme or window setup, and the tests need to hold it in place.

I want the RGB test to assert that checkView's height equals the decor view's height, meaning nothing is drawn above it. I also want the touch helper to put its pointers at y = 10, right at the top of the window, where an action bar would catch them. Testing at the top edge is the case that would fail if the bar came back. Checking the size alone would not show that touches reach the view.